TestModeManager's run-mode state has unclear names. "testMode" doesn't say it is the in-memory copy of the saved mode, and "ppe" and "rls" are opaque abbreviations for the pre-release and online environments. The state should be renamed to say what each piece means. The run-mode service's setters must keep behaving exactly as they do now, so environment switching and the saved preference are unaffected.

The three setters in RunModeService each follow the same steps. setIsPPE sets the mode to 2, setIsBOE to 1 and setIsRLS to 0, and each does this even when z is false. Each then takes TestModeManager.application. When an application exists, the setter goes on to write to its SharedPreferences. When there is none, only the in-memory mode changes and nothing is saved. Last, each setter sets its own flag to z. Once TestModeManager's fields take the clearer names, these writes have to follow. testMode becomes cachedTestMode, ppeEnabled becomes preReleaseEnabled, and rlsEnabled becomes onlineEnabled. boeEnabled already reads fine and stays. The comments name these fields, so I update them as well, or they would describe fields that no longer exist. I could keep the old fields as aliases, but the setters write this state directly, so two names would mean two copies that can drift apart. A straight rename is cleaner.

The behaviour must not change. The mode is still written regardless of z, and the preference write is still skipped without an application. Tests should pin this down. After setIsPPE(false), cachedTestMode should be 2 and preReleaseEnabled should be false. The BOE and online setters need the same checks. With a null application, the mode should change but nothing should be saved. Other readers of the old names still need a look. The config provider's isPreReleaseMode check probably depends on the renamed flag.